In the consultation conversation list, rows that are scrolled off screen and reused keep leftovers from the record they showed before. A record with no avatar URL can show another user's avatar. A record with no voice-type color or font size can show the previous record's color or size instead of the layout's standard look. Each row should show only what its own record says. When a record leaves the avatar, color or size unset, the row should fall back to an empty avatar and the layout's default styling.

Right now onBindViewHolder in ConversationConsultAdapter only touches imgFaceUrl when getUserHeaderimage() is non-null. It only sets tvVoiceType's color when getVoiceTypeColor() is non-null and non-empty, and its size when getVoiceTypeFont() is greater than zero. RecyclerView reuses holders, so when those conditions fail the view keeps whatever the last bind put there. That is the stale state users see. Each conditional needs an else branch that puts the view back to a known state.

For the avatar, setting a placeholder drawable by hand is not enough. An in-flight Glide request from the earlier bind could still finish and overwrite it. So I clear through Glide.with(holder.imgFaceUrl).clear(...), which cancels any pending load and empties the view. That means importing Glide directly next to GlideUtils. For the voice type, I restore the layout defaults, #3896F3 and 12sp, which I'm taking to match the item XML; I should check that file to confirm. setTextSize(12) uses sp, which is consistent with the record path. I also update the comments to name the fallbacks.

Edge cases: an empty-string avatar URL still goes to GlideUtils.intoCircle, because the check is only for null. A negative or zero font falls to 12sp. A malformed color string still goes to Color.parseColor and throws, and this change leaves that as it is. A test should bind a fully styled record and then a bare one into the same holder. It should assert the image drawable is cleared, the text color is #3896F3, and the text size is 12sp.